When a user taps "new photo" on an event's detail screen, takes a picture and goes on to editing, the event the photo was meant for is lost along the way. The photo is not tied to that event. Photos taken from an event should stay attached to that event through the camera and editing steps. The camera's gallery button should also open the app's current local gallery screen.

SM_CameraActivity receives the launching intent. The event detail screen is being changed to start this camera, not SocialCameraActivity, and it already passes the event id under EVENT_ID_UPLOAD_PHOTO. After capture, the camera builds a new intent for the next step. That intent carries ACTIVITY, CAN_AVIARY and the ImageURI, but nothing about the event, so the id is dropped. The simplest fix is to forward the extra: if getIntent() has "EVENT_ID_UPLOAD_PHOTO", copy its string value onto the outgoing intent. Guarding with hasExtra means normal camera launches without an event behave as before, with no null extra added. I use the literal key because that is the key the event screen's constant is read under. I should still confirm that the constant's value matches, and that the receiving activity, and any step after it, reads and passes the id on in turn.

Separately, the gallery button launches LocaleGallery, and I am switching it to SocialmaticLocaleGallery. Probably that class replaces LocaleGallery, so I need to check the manifest entry and that it accepts TYPE_TO_CROP and ACTIVITY the same way. A test should start the camera with an event id and assert that the post-capture intent carries the same id, and without one, that the extra is absent.